When a registration request fails and the error is not an HTTP error with a readable JSON body, the presenter receives whatever exception the parsing attempt threw, not the real failure. It should get the original error, so users and error handling respond to what actually went wrong.

In the subscriber's onError path, I show the live chat error and then assume t is an HttpException. I cast it, read its error body and wrap the result in a StringBodyException. If any of that fails, the catch block passes its own exception e to presenter.handleError. The comment above says exactly this. So a network timeout or an IOException arrives at the presenter as a ClassCastException. A missing body arrives as a NullPointerException, and malformed JSON arrives as a parse error. The presenter can't then tell connectivity problems apart from server errors.

The fix is to forward t itself when it is an Exception. When t is an Error or some other Throwable, I still fall back to e, because handleError takes an Exception. The success path that builds exception2 stays as it is. I also need to update the comment. A test should send a non-HTTP IOException, and an HttpException with a non-JSON body, and check that handleError receives that same instance.